The courier order domain model has been reworked: `CourierOrder`, `RoutePoint`, `Client`, `Route`, `Payments`, `Creator`, `ThirdPartyPayment` and their nested types now use different property names. The order-state lookup, the currency list on the country/cities API and the cash classifier have changed shape too. The delivery order mapper still builds these objects the old way, so the module no longer compiles. The active order screen cannot get a mapped order. The mapper needs to produce the reworked model again, with exactly the same values, defaults and null handling as before.

The mapper turns the gateway's active-order DTO into a `CourierOrder`. It fills the order id, cost, pickup time, comment, suspension flag, creator, payments, state, route, door service and the two arrival times. It builds the return, pickup and drop-off `RoutePoint`s, each with a `Client`, an `Address`, buyout, comment, coordinates, tracking number, proof-of-delivery flag, point status and idle. It computes a `Route` with urban, suburban and total distance, start and end sectors, polyline and pickup ETA in minutes. It also classifies payments and resolves a currency symbol. Every one of these constructions uses named arguments, and the reworked model has renamed most of those parameters. That is why the file breaks.

The cause is purely naming, so I keep the mapping logic as it is and only rename the arguments and the lookups whose names changed. On the order: `orderId`, `orderType`, `orderCost`, `comment`, `creator`, `orderState`, `toDoor`. On route points: `client`, `addressName`, `buyout`, `comment`, `lat`, `lng`, `needProofOfDelivery`, `state`, `verifyAge`. On the client: `clientId` and `type`. On the route: `totalDistance`, `urbanDistance`, `suburbanDistance`, `routePoints`, `polyline`, `pickupEta`, and `Route.Sector(sectorId = …)` instead of `SectorRef`. On the rest: `creatorId`, `amount` and `paymentType` on `Payments`, and `feeType` on `ThirdPartyPayment`. `OrderState` is now looked up through `fromWireName`. `PointStatus.fromValue` keeps its name. `PayoutClassifier.classifyCash` now takes `cashAmount`.

One option would be adapters or secondary constructors on the model that accept the old names. That would spread the old vocabulary further. The other mappers that build the same model are moving to the new names too, so doing the same here keeps them consistent.

The defaults have to survive unchanged:
- Missing order and creator ids, names, phones and address names become empty strings.
- Missing coordinates and distances become 0.0f, and the total distance is urban plus suburban with each missing part counted as zero.
- A missing pickup time becomes 0L.
- The ETA is rounded up with `RoundingMode.CEILING`.
- The return and pickup points have no proof of delivery and an unspecified status.
- A missing cash amount in `Payments` becomes zero, and the driver bonus stays null when absent.

`fromWireName` replaces `fromValue` for the order state, so I still need to check how it treats a null or unknown status. If it fails where the old lookup fell back quietly, active orders with odd statuses would start to break.

The currency lookup changes in two ways. `currencies` is now read as a property instead of called. The match compares `label.code` with the code instead of `label.value`. The symbol still comes from `label.symbol`, and a null or unmatched code still gives an empty string. The comment above it says the list is fetched again on every call. That probably still holds for a property getter, but I need to confirm it against the API and adjust the comment if not. The archive mapper is being switched to `label.code` as well, so both lookups stay in step.

Tests should cover:
- every renamed field for an active order with a pickup, several drop-offs and a return, including the default values;
- the distance total with one part missing, and the ETA rounding;
- currency symbol lookup by code, including the null and unmatched cases;
- the cash, cashless, mixed and unknown payment types, with mixed going through the classifier;
- order-state mapping for known, unknown and null statuses.